Several tests that need the signed-in user's IP character fake it. They upload a picture and call the avatar-create endpoint directly, or write a file into the IP folder by hand. They should instead get the IP the way a user does, by making it in the workshop, so they exercise the real path.

Right now this IP-merge test logs in, keeps the uid, puts a 60×80 PNG to the backend with putFile, and posts canvas/avatar/create with that object id. That skips the workshop completely. If generating or saving in the workshop changes what the stored IP looks like, for example its file name or what lands in the IP folder, this test would keep passing on data the app never produces. EditorAiToolsTest fakes the IP the same way, and AiPersonLogoTest uploads a picture and writes a copy of it into the IP folder by hand. AiPersonWorkshopTest already walks the real flow: photo, AiPersonEditorActivity, generate, then save from AiPersonShow2Fragment.

So I'll lift that flow into a TestSession helper, makeIp, which returns the generation page, and call it from every test that needs an IP. Once that's done, this test has no use left for uid or the uploaded picture. The helper has to give each call its own photo file name, because uploads are stored under the file name and another user's upload may already hold it. shownResult moves into TestSession too, since AiPersonNewYearTest uses it. The test should still pin down that the chosen IP reaches the editor without its background.